The hand-written view binders, starting with AssistItemActivity's, depend on the app's own copies of the click listener, view-binder interface and view-finder types under com.norvalia.ehome.app. These duplicate what ButterKnife already provides. We want every binder to rely on ButterKnife's own internal types, so that binding and click handling behave the same as the library and there is one less set of classes to keep in sync.

Right now AssistItemActivity$$ViewBinder implements the app's ViewBinder and takes a ViewFinder in bind. It finds and casts views through that finder, including recyclerview and select_ll. It attaches the app's ClickListener to select_ll, overriding doClick so that it calls target.onViewClicked(). ButterKnife's butterknife.internal package probably already offers matching types: ViewBinder, Finder, and DebouncingOnClickListener with an abstract doClick. So the simplest fix is to swap the imports and the bind parameter type. The body can stay as it is, with the same findRequiredView and castView calls, the unbinder.selectView assignment, and the same doClick override. I'm not writing an adapter layer, because that would just keep the duplication under another name.

The other binders need the same change: ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity, PhoneVerifyActivity and probably more. Some of them declare the finder parameter without final. After that, I still need to check whether anything else refers to the app's ClickListener, ViewBinder or ViewFinder before those classes can go. I also need to confirm that Finder's method signatures match the calls already being made. A debouncing listener may swallow rapid repeat taps, which is a behaviour change to consider. A test should confirm that clicking select_ll still invokes onViewClicked and that required views still bind.